Fragments refer to the global navigation directions under several different class names (AppNavDirections, NavDirections, AppNavigationDirections), so the settings navigation from the badge grid and similar screens does not line up with the navigation graph's directions class. All of them should use one name, so the project builds and settings navigation keeps working.

In BadgeGridFragment the SETTINGS_CLICKED branch builds its direction with AppNavDirections.actionGlobalUserSettingsWithTransition(). Other fragments reach the same global action through NavDirections or AppNavigationDirections. Those names most likely come from the graph's generated directions class, which is now NavGraphDirections. A stale name means either a compile failure or a second, diverging graph. The fix is to point the import and the call at NavGraphDirections and keep the action name the same. I prefer that to adding aliases or wrapper objects, because it leaves one source of truth. The BACK_CLICKED branch, which navigates directly and yields null, does not change.

The same edit has to be made in every fragment that references the global settings or key-shop actions, including the fully qualified calls in BaseMeFragment. ProfileChallengesFragment declares the action's nested type explicitly, and in the new class that type has a different name, so its declaration needs updating too. A test should check that a settings click in the badge grid navigates exactly once to the user settings destination.